When a user shares a question from the question detail screen, the "سوال:" line currently contains the screen's title, not the question itself. The shared text should carry the question's summary. The question text should also travel along with the other question details passed on from this screen.

In Question_DetailActivity's share handler, shareBody puts getquestion_title first and then appends "سوال:" followed by getTitle(). Inside an activity, getTitle() returns the activity's window or label title, not the question. So the shared message carries the question title plus a meaningless label where the question body belongs. The data is already in the field getquestion_summary, so the fix is to use that field in the share string. I keep the rest of the string as it is, including the line separators and getquestion_title at the top.

The method that builds the Bundle puts question_id, getquestion_answer, getquestion_title and the tags, but not the question text. I add getquestion_summary under the key "getquestion_text". Whatever reads the Bundle still needs a look so it reads that key. A test should check that the share intent's text contains the summary after "سوال:" and that the args carry getquestion_text.